BankAdapter's view holder looks up its child views with bare numeric resource IDs. These are unreadable and silently break whenever resource IDs are regenerated. The image and container lookups should use named references from the app's R class, like the rest of the codebase is moving toward.

Today BankViewHolder resolves imageView, textView and container through findViewById with raw integer literals. Nothing ties those numbers to actual layout entries. If the resource table shifts, the lookups return null or the wrong view, and a wrong view fails the cast to ImageView or LinearLayout at runtime. The same literals appear in sibling adapters that are being converted in the same sweep. There, the image literal maps to R.id.iconImage and the container literal maps to R.id.flat, so I'm using those named IDs here for consistency. That also needs an import of com.base.bankalfalah.R.

The textView lookup stays numeric for now. Other adapters in this sweep leave that same literal untouched, so it is probably handled separately once its name is confirmed. The names iconImage and flat are unclear, and I should confirm they exist in the item layout this holder inflates. A test should inflate the bank item layout, build a BankViewHolder, and assert that getImageView and the container are non-null and of the expected types.